When a lottery bet list's limit rule names a control that does not exist on the page (for example "green" in "red,green:6@..."), checking the rule breaks instead of working. A random pick followed by adding the bet should still go through, with the missing name counting as zero balls.

In LPLotteryList, each limit rule is a comma-separated list of names, then a count, then a notice. The check adds up the selected-ball counts for every named control, using htLottery.get(name).intValue(). If a name has no entry in htLottery, get returns null and unboxing it throws. The rule never reaches its comparison against limitCount. So a rule like "red,green:6@请至少选择6个球#blue:1@请至少选择1个蓝球" fails when "green" is not a control on the page.

I will fetch the Integer and treat null as 0. The rule then still sums whatever controls do exist. It still compares against its count, and it still shows its notice if the total falls short. I prefer this to skipping the whole rule, because that would quietly drop a real minimum. I will update the example comment to say this.

The test opens 彩票投注 and sets that limit on "bets". It presses the random-pick button ewp_app_rdm_lty and then the add button ewp_app_add_lty. It asserts that exactly one bet is added. That probably relies on the random pick filling red and blue enough to satisfy both rules, which still needs a look.